The activity's onCreate and tab setup still cast every findViewById result to its view type, for example the pager, the floating action button and the tab layout. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

Right now onCreate looks up the ViewPager with an explicit cast, then the FloatingActionButton, and configureTablayout does the same for the TabLayout. findViewById is generic in the support and AppCompat APIs, so the target type is inferred from the assignment and the casts do nothing. Each lookup assigns straight to a typed local variable or field, so inference has a type to work from. If I simply drop the cast, the compiler fills in the same type and the runtime behaviour doesn't change. A ClassCastException would still surface at the assignment if the layout ever held a different view type.

This belongs to a wider cleanup of redundant casts across the project, but here only the view lookups are affected. Nothing else in the activity needs to change. The one thing to confirm is that the compile SDK is recent enough to give the generic signature, which it probably is given the AppCompat usage. No new test is needed.